The IconTextBinding class is written against names that don't match the androidx data binding library. It takes an `e_2` component, calls `ViewDataBinding.k`, `m()` and `c(...)`, overrides `e()` and `g()`, and sets text through `adapters.TiltHandler`. What these names mean is unclear, and they probably don't line up with the real ViewDataBinding contract, so the overrides and calls can't be trusted to work. The class should use the library's public API so that it builds and behaves like standard binding code. The rebinding behaviour should stay exactly as it is today. The sibling binding classes need the same treatment.

Right now IconTextBinding's constructor takes an `e_2` binding component and maps views with `ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds)`. It seeds `mDirtyFlags` to 0x2 and then calls `m()`. The work happens in `e()`: it copies and clears the flags under the lock, masks them with 0x3, and pushes `label` into `labelView` through `adapters.TiltHandler.setText`. `g()` reports pending bindings, and the label setter ORs in 0x1, calls `c(7)` and then `super.m()`. I can't tell what these short names or TiltHandler stand for. Read against what ViewDataBinding actually exposes, they probably correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. If a name doesn't match, the `@Override` methods may not override anything.

The fix is to rename to the library's API one-for-one and change nothing else. I'll import `androidx.databinding.DataBindingComponent` in place of `e_2`. I'll swap the text setter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library provides for TextView text, rather than keep an unclear helper. I don't want to rework the dirty-flag scheme, because it already handles the concurrency case correctly. Copying and clearing under the lock means a setter that runs after the copy keeps its bit for the next pass. The initial 0x2 forces the first write, and the 0x3 mask catches either bit. The property id 7 stays. The comment that mentions the 0x3 mask in `e()` needs to name `executeBindings()` instead.

The same mechanical rename applies to IconLabelBinding, LabelsBinding and FlagItemBinding. Their masks and property ids stay as they are. This file imports `com.unity3d.ads.R` but tags the root with the fully qualified `com.game.guesswho.R.id.dataBinding`. That still needs a look, but I'm leaving it alone here.

A test should construct the binding and assert that `hasPendingBindings()` is true before the first pass. After `executeBindings()` the label text should appear in `labelView` and no bindings should be pending. Setting the label afterwards should report property 7 to listeners and mark the binding pending again.